The view-binding fields for the guide and home screens use positional names such as firstImage, secondImage, imageOne, titleView and layoutFive. These do not say which control is meant, so tests and activities are hard to read and easy to wire up wrong. Each field should be named after what it is.

GalleryBinding already looks up R.id.iv_faq and R.id.iv_qualification_school, but it stores them as firstImage and secondImage. In this test, clicking "secondImage" is supposed to open QualificationActivity, and nothing in that name says why. Other bindings have the same problem. The splash grid uses imageOne and imageTwo for the junior and secondary choices. The contact screen uses titleView, detailView, subtitleView and layoutOne, layoutTwo and layoutFive. The check screen uses valueView, footerView, firstButton and thirdButton. I plan to rename each field after the view id or the role it plays: faqImage, qualificationSchoolImage, juniorImage, administratorLayout, supplementAutographButton and so on.

This is a rename only. The ids, the lookup order and the missing-id handling all stay as they are. Every caller has to move to the new names in the same change or compilation breaks: SplashActivity, SchoolHomeTest, GuideScreensTest, LaunchTest, ContactAndDocumentsTest and JuniorScreensTest. The fragment that sets the gallery's click listeners probably needs updating as well, and I still need to check it. The existing tests already pin the behaviour down. Clicking faqImage has to open FaqActivity, and clicking qualificationSchoolImage has to open QualificationActivity.